Linking scales to product groups and reading products back behaves inconsistently. Scales that take a group from another department do not get that group's products. Clearing or moving a group's scales leaves stale links on one side. PLUs derived from weight barcodes ignore the two-digit prefix, so a barcode like "2100042" does not pick up prefix 21's offset. The product list also returns products without their message and with states missing their PLU. Both sides of every scales–group link should stay in step, barcode PLUs should use the real prefix and its offset, and listed products should be complete.

The scales–group relation is many-to-many, and the code keeps it from one side only. In the branch that resolves `scales.getProductsGroupsList()`, each matched group gets the device added to its device set, but the device's own set is never filled. The comment there even says the link is kept only from the group side. Group modification works the same way. It walks the old `goodsGroup.getDevices()` and then the new ones, collecting `devicesToUpdate`, but never touches `device.getGoodsGroups()`. Scales modification rebuilds the group side from the new list, but it probably never detaches the device from the groups it had before.

Anything that reads groups through the device therefore sees nothing, or stale data. My guess is that the load job works out what to send to a device from the device side, which would explain why scales linked to a foreign group don't receive its products. I could rewrite the relation mapping, but the smaller fix is to mirror every change on both sides right where it happens. When adding scales, I set the groups on the device. When a group's devices change, I remove the group from each old device's set and add it to each new one. When scales change, I remove the device from each current group before re-adding it from the new list. That removal has to run before the loop over `getProductsGroupsList()` adds it back, and the order matters.

Weight-barcode handling has an off-by-one in the prefix. The code parses `barcode.substring(0, 1)` as the prefix but takes the code from index 2. For "2100042" it looks up prefix 2 instead of 21, so `em.find(Prefix.class, prefix)` misses the right settings and the offset stays 0. Parsing the first two characters fixes the lookup, and the comment's example then holds: code 00042 with offset 100 gives PLU 142. The barcode was already assumed to be at least two characters long because of `substring(2)`, so nothing new can fail there.

In the code that builds product DTOs, the message object is filled in but never attached with `product.setMessage`. The state DTOs get their department and status but not `goodsState.getPlu()`. Both are one-line omissions.

Tests should pin down several things. Scales of a different department that take group 31 receive its product. Clearing the groups through modifyScales makes `getScales(...).getProductsGroupsList()` come back empty. Moving a group from scales 13 to scales 10 loads it on 10 while 13 goes back to its own department's products. `getProductsList` returns the message number and the state PLUs. Importing with prefix 21 and offset 100 turns code 753 into a job for PLU 853.